The UI tests each carry their own copy of the same screen-clicking helper. Each copy polls what the mod draws, waits for the text to hold still, then clicks just inside it. The variants have drifted. Some tests wait for text to fade in and some don't, and some read the screen once without waiting at all, which makes assertions flaky. I want one shared way for these tests to find, click and wait on on-screen text, so they all behave the same way and the Plans test stops duplicating it.

PlansTest has a private click(text, how) that polls mod.show() up to 50 times, 20 ms apart. It acts only when two reads in a row are equal, then finds the line whose third field is exactly the text. It clicks 3 pixels in from that line's coordinates, appending how (" 1" for the right button) and a tick, and fails if the text never shows. The same body sits in PersonMenuTest and RoomsAndCallsTest. StatusAndAddTest has its own at/click pair with a dx offset. PersonMenuTest also has a shows() that polls for text. PlansTest itself checks " \"castle raid\"\n" with a single mod.show() right after clicking "2 coming". That read can happen while the plan panel is still fading in.

I'll use a shared OnScreen helper that the other test classes also call. It has click(mod, text), a right-button variant click(mod, text, 1), at, gone, and settled(mod), which waits until the screen stops changing and then returns it. I prefer this to keeping each private copy and patching them one by one, because the copies have already drifted apart. In PlansTest, make() uses OnScreen.click for "Make a plan", "Add a note" and "Make plan". The answer test clicks "2 coming" and "Maybe" the same way. The castle-raid assertion reads OnScreen.settled(mod) instead of the raw show(), so it checks a screen that has stopped changing.

The matching needs care. The shared click has to keep the exact third-field match, so that "Make plan" never picks up "Make a plan". It also has to keep the stability wait and fail with a clear message when the text is absent. After this change the tests should pin down the same behaviour as before. The plan-make frame is sent, and "castle raid" shows once the plan is open. Clicking Maybe sends plan-answer with plan "p1" and answer "maybe". All other test classes that click on screen move to the shared helper as well.